The rounded-corner bitmap helper in BroadcastAdapter ends with a needless detour: it builds the result in one local, copies it into a second final variable declared at the top, and returns that. Simplify it so the method is easier to read. What it draws and returns stays the same.

The helper creates an ARGB_8888 `output` bitmap and draws an opaque rounded rectangle on a canvas over it. It then draws the source bitmap with a SRC_IN xfermode so the corners stay transparent. The method declares `final Bitmap roundCornerBitmap` before any of this, assigns `output` to it at the end, and returns it. That second variable holds nothing `output` doesn't already hold, so it only adds noise. I'll drop the declaration and return `output` directly.

Behaviour doesn't change. The same object is returned and the drawing steps stay as they are, so callers and the explanatory comment need nothing new. I'm doing the same sort of tidying elsewhere, such as dropping a redundant `Long.valueOf` wrap in the comment adapter. There's no real edge case. A test could check that the returned bitmap matches the input's width and height and that a corner pixel has zero alpha, but that property existed before too.